The app's own code calls App.getInstance().getUser() and expects the game's user back, for example to read the user's money in the new store, gift-bag and lucky-wheel screens. Compiling against the android-all jar fails because that jar's Context and ContextWrapper carry a hidden getUser() returning UserHandle, which clashes with App's method. The app was written against the public SDK, where that method does not exist. The build should compile these sources unchanged, while tests still run on the real android-all classes so Robolectric behaves as on a device.

Today PrepareAndroid takes the local repository, framework-res.apk and the main and test AAR class paths. It unpacks each AAR's jars into target/classes or target/test-classes, keeps res/ and the manifest, and runs aapt to produce R and resources.ap_. It does nothing about android-all itself. App extends Application, which goes through ContextWrapper, so App.getUser() returning the game's Users looks to javac like an override of the hidden getUser() with an incompatible return type. The compile fails on App itself.

I want the compiler to see a Context and ContextWrapper without that method name, while the test run sees the untouched jar. My plan is to read both classes out of android-all and rename the constant-pool entry "getUser" to "getUse$". I match the whole CONSTANT_Utf8 entry: tag 1, a two-byte length, then the text. That way only an exact entry is hit, not some longer string that happens to contain the word. The new name has the same length, so every offset stays valid and no class-file rewriting library is needed. The copies go into target/classes, which should shadow the jar at compile time. Renaming App.getUser() across the many callers would also work, but it fights the public API the code was written against, so I prefer changing the build.

The copies must not leak into tests, because Robolectric would then load a broken Context. So I add a "clean" mode that deletes exactly those two files. The build configuration probably needs to call it at process-test-classes, and pass the android-all jar as the new third argument. That shifts the AAR class paths to indices 3 and 4, and the pom invocation has to change to match. I also move the creation of target earlier so that both modes share it.

There are edge cases. The length encoding writes only the low byte, which is fine for a seven-character name. If either class is missing from the jar, getEntry returns null and the step fails loudly, and I think a loud failure is right here. Every matching entry is replaced, not only the first. A test should check that after the prepare step both files exist under target/classes and no longer contain the "getUser" Utf8 entry but do contain "getUse$". It should check that "clean" removes them and leaves the rest of target/classes alone. Finally, the test classpath should resolve Context from android-all.